The mine module's screens (bank binding, identity card, withdraw, my bank card, region picker and others) do not compile once the module is built as an Android library rather than an application. Their view bindings and click bindings reference resource ids that are not compile-time constants in a library, and annotations need constants. Switch statements over those ids fail for the same reason. We want these screens to compile and keep binding their views and handling taps the same way in library mode, so the module can be packaged and reused like our other modules.

BindBankFragment wires its views with ButterKnife: about twenty fields carry @BindView(R.id.…), and a single onClick method is registered through @OnClick with a set of R.id values covering bank_pop, ll_select_bank, province, city, province_pop, city_pop, claim_agreement_chckB and next. Inside onClick the code already branches on v.getId() with if/else comparisons against R.id. That works while the module is an application. In a library module, however, the generated R.id fields are not final, and Java annotation arguments must be constant expressions. So every @BindView and @OnClick that points at R.id stops compiling.

ButterKnife's answer is the R2 class that its Gradle plugin generates. R2 mirrors R but declares its fields as final constants, so annotations can use them, and ButterKnife's generated binding code maps them back to the real R ids. My plan is to import com.minovik.module_mine.R2 and point every binding annotation in this fragment at R2.id instead of R.id. The runtime comparisons in the onClick body stay on R.id, because R2 values are only placeholders for annotation processing and would not match what getId() returns. Another option would be dropping ButterKnife and calling findViewById by hand. That would touch far more code across the module for no extra gain, since the annotation style is used throughout.

The same constraint affects code that uses switch over view ids, because case labels also need constants. BindBankFragment already uses if/else, but MySelfBankCardFragment and ChooseRegionActivity use switch statements. I will rewrite those as if/else on view.getId() with their behaviour kept, and give IdentityCardFragment, IdSuccessFragment and WithdrawFragment the same annotation switch to R2. The module's build setup probably needs the ButterKnife Gradle plugin applied so that R2 gets generated; I need to check that, along with any other classes in the module that still use R.id inside annotations or case labels.

One oddity stays in this fragment: mBankContainer is bound with a bare numeric literal, 2131427372, instead of a named id. It is unclear which view that number is meant to reach, and a hard-coded value like that is unlikely to line up with library resource ids. I am not changing it in this pass, but it needs a look before this fragment can be trusted in library mode. I also need to confirm that ll_select_bank and the other ids exist in this module's layouts, so that R2 actually contains them.

For verification, the main check is that the module compiles in library mode. Beyond that, a test or manual pass should pin down three things. Every bound field in BindBankFragment is non-null after binding. A tap on each registered id, such as bank_pop, province, city, the agreement checkbox and next, reaches the matching branch in onClick. In the rewritten if/else handlers, update still shows the "请联系客服" toast, and add_bank still opens the card page with or without extras depending on whether cardId is empty.